FolioApp.onCreate starts the night-mode observer with an unclear short field, d3.j.e, as its coroutine context, and it is hard to tell what that context is. The call should name the empty coroutine context directly, so readers can see that no dispatcher or job is supplied.

In onCreate, after ensureInjected, the app computes a NightModeState by passing d3.j.e plus a new NightModeObserver to y_2.x. From how it is used, d3.j.e is probably the empty coroutine context, but the name does not say so. Related code is moving the same way. The settings and feed classes are switching a3.w_2.e, a3.u_2.e and e3.a_2.COROUTINE_SUSPENDED to EmptySet, EmptyList and CoroutineSingletons. So I will use kotlin.coroutines.EmptyCoroutineContext.INSTANCE here and add its import. I will not keep the alias or wrap it in a local constant, because that would hide it again.

This only holds if d3.j.e really is that same singleton, so I still need to check it. If y_2.x or NightModeObserver compares the context by identity, using a different object could change behaviour. The null-field handling that follows stays the same. A test should confirm that onCreate still produces the same NightModeState and hands it to nightModeController as before.